Tapping the update row when no update is known yet starts an ordinary update check. That check can be skipped or come back with a stale answer, so the tap can look like it did nothing. A tap is an explicit request and should always force a fresh check. It should also use the app's current update types, the same ones the settings page reads.

Today this click handler in UiCallback reads the value out of stateHolder, casts it to UpdateStatus, and narrows it to UpdateAvailable. If an update is available, it goes down the path that opens the download page, with a Toast as the fallback. Otherwise it hands a new UpdateCheckTask(context, null) to scope through c8.d0_2.K0. The update model now lives in app.update: UpdateState is the state, Available is the found-update case, and the settings page and its test helpers also use Checking, Idle, Current and Unavailable through MobileUpdater. This file still imports the old update and updatecheck classes, so it has to follow the new types. A user's tap should not be handled like a background check, so I pass a true flag to CheckUpdateTask to mark the check as forced. I keep the continuation at null and the K0 arguments the same. My guess is that the boolean bypasses any throttling or cached result; I still need to confirm that in CheckUpdateTask.

The narrowing logic does not change: anything that is not Available, including Checking, still starts a check. Whether a second tap during a running check should start another one still needs a look. A test should put the state at something other than Available, tap, and wait, much as awaitCheck does, for the state to leave Checking or Idle and reach a real answer. A second test should set Available and check that the tap opens the download page instead of starting a check.